The click listener for the horizontal trading fragment reaches into that fragment through awkward entry points: static helpers that take the fragment as an argument, and handler names that read like framework callbacks. Renaming them to clear, intention-revealing instance methods would make the chart, open-position and amount-popup actions easier to follow and maintain. Click behaviour itself must not change.

Today TradingClickListener switches on a type code. For 0 it calls the static DealChartHorizontalRightTradingFragment.onChartViewClick(fragment). For 1 and 2 it sets dealType to 1 or 0 and then calls onOpenPositionClick(). For the default case it calls the static tradingAmountListener(fragment6). The static forms exist only to act on a fragment instance, and the names say little about what actually happens. I'm turning them into instance methods with descriptive names: showTradingViewDialog, openPositionClick and showAmountPopup. Cases 3 and onward, apart from the default, keep their current calls. I'm not reworking the switch structure, because the goal is readability, not behaviour.

The renames have to land in the fragment too, and any other callers of the old names probably need updating. The ordering comment about dealType still holds: the field is set before openPositionClick runs, and I'm updating the comment to use the new name. A test should check that each type code still leads to the same dialog or action, and that cases 1 and 2 still pass the correct dealType.